On the payment QR screen, switching between the WeChat and Alipay tabs after the codes have loaded does not reliably show the right code. Both URLs from a successful response ("0000") should be kept so each tab can display its matching QR image.

Right now the success callback with code "0000" reads getPicUrl() or getZhifubaoUrl() straight from the response. It loads only the one that matches rb1's checked state and keeps nothing. Any other code shows the server message, and a null bean is ignored. So a later tab switch has no URL to work with, short of fetching again. The fields weUrl and zfbUrl probably already exist, since the change does not declare them. I still need to check where they are declared and whether the tab-change listener reads them.

I'll assign both fields from info.getData() before the branch and load the stored value for the checked tab. Keeping that branch means the first render behaves as it does today. A test should check that after a "0000" response both fields hold the server URLs and that toggling rb1 loads the matching one. It should also check that a non-"0000" response leaves them untouched. A null getData() would still fail here, as it already does.